The section separator decoration takes its size as a parameter called horizontalSpacing, but that value is not a horizontal spacing at all. It sets the height of the gap reserved above each qualifying item, and the coloured bar drawn into that gap. There is even a comment apologising for the misleading name. Callers reading the constructor signature can easily assume it controls left/right padding. I'd like the field and constructor parameters renamed so the name says what the value actually controls. Behaviour must stay exactly the same, and existing callers must keep compiling.

Right now SectionItemDecoration stores an int named horizontalSpacing, passed in through both constructors. The three-argument constructor forwards it with -1 meaning no excluded section. In getItemOffsets, when isDraw says the view qualifies, the value goes into outRect.top. In onDraw, a rect runs from view.getTop() minus that value to view.getTop(), across the view's left-to-right extent. So the number is purely a vertical thickness. The comment "Despite its name, horizontalSpacing sets the top gap" admits the mismatch. The fix is a naming fix and nothing else.

I'm renaming to separatorHeight, since it describes both uses: the reserved top offset and the height of the filled bar. Something like topSpacing would fit getItemOffsets but not the painted rectangle. Once the name is accurate, the apologetic comment in getItemOffsets has no purpose, so I'm dropping it. The comment in onDraw still describes the drawing correctly, so it stays. Java parameter names are not part of the call signature, so renaming the constructor parameters does not break callers. The types and order stay (adapter, color, height, optional excludeSection), and the delegation with -1 is unchanged. Anything that passes values positionally keeps working. Javadoc or docs elsewhere that mention horizontalSpacing probably need a look, but that is outside this class.

There are no edge cases to revisit, since the conditions in isDraw and the drawing arithmetic don't change. A test that already covers this should pin down behaviour, not names. For a qualifying view, getItemOffsets should set outRect.top to the value passed in. For a non-qualifying view, the top offset should stay untouched. onDraw should paint a rect of exactly that height directly above the view.